Invoice generation cannot yet tell which cost center a rent line belongs to. When lines are built from a customer's product list, each line needs a cost center. That should be the cost center of a distribution point that carries the product in that size and finishing method. If no distribution point has one, the customer's default cost center should be used. Without this, cost center reporting on invoices is incomplete.

The cost center persistence delegate currently answers only the lookups that come before its last method, which builds and returns an ArrayList. It has no way to pick a cost center for a product list line. The rent line generators book quantities per cost center, so they need two answers. The first is the cost center of the first distribution point of the customer whose PRODUCTLISTPERDISTRIBPOINT row matches the product, size definition and finishing method. The second is a fallback for the whole customer. I'm adding getFirstCostCenterForPLPC and getDefaultCostCenter as overrides, so the interface probably needs both signatures as well.

I'm doing both lookups in SQL with the existing select helper and COLUMNS, rather than loading every distribution point and filtering in Java. The subquery joins DISTRIBUTIONPOINT to DEPARTMENT for the customer and to the product list rows. It ignores distribution points whose COSTCENTER_ID is null and takes the lowest DISTRIBUTIONPOINT_ID with "fetch first 1 rows only". That keeps the choice deterministic. For the default, I pick the customer's cost center with the lowest CODE. Both methods return null when nothing matches, so callers must handle null. The product list line may hold either a customer object or only its ID, so I take whichever is present. Product, size definition and finishing method are assumed non-null. Tests should cover these cases: a match at the lowest distribution point ID, points with a null cost center being skipped, no match returning null, and the default being chosen by CODE.